The hotel list has several rough edges. If the hotel request fails, the progress dialog closes and the screen is left blank, with no error shown. Leaving the screen while pages are still loading lets the request keep running and call back into a fragment that is gone. The adapter is told about rows it already knows about once the last page arrives. Filtering opens Realm instances that are never closed. Choosing a landmark that no hotel matches shows every hotel instead of none. The list should behave predictably in all of these cases.

Today the paging observer in HotelsListFragment does nothing useful in onError beyond closeProgressDialog, so a failed load leaves an empty screen. I want it to show mLlError with the frag_hotels_error text, the same error area the empty-result path probably uses. Nothing cancels the subscription when the fragment dies, so I'll override onDestroy and unsubscribe when it is still subscribed. That stops onNext and onCompleted from touching views or the adapter after teardown.

On completion the code calls notifyItemRangeInserted(0, mHotels.size()). But sortList already notifies the adapter page by page, so this reports every row as inserted a second time. RecyclerView can then hold a wrong item count or throw an inconsistency error. A fresh range insert for only the last page would not help when that page is empty. So I'll use notifyDataSetChanged, which is correct whatever came before. The local filter query also calls Realm.getDefaultInstance(), which opens an instance that is never closed. Switching to AppMain.getRealm() reuses the shared instance the fragment already uses for transactions, and the Realm import goes away. FilterFragment's filterResults has the same query, and I'll change it there too.

The landmark branch is entered only when result.size() > 0. So a chosen landmark with no matching hotels falls through, and the list probably shows everything. The test should be whether a landmark was actually picked: landMarks is non-empty and its first entry is not blank. Then a selection with no matches narrows the list and no longer reverts to showing everything. FilterFragment needs the same fix, keyed on attractionIds. Tests should cover: an error shown on a failed request, no callbacks after destroy, a correct item count after a final empty page, and an empty list for a landmark with no matches.